The offline playlist screen no longer builds against the shared playlist header holder and the playlist model. It must build again, still hide the header's add-to-list and download buttons for offline playlists, and keep the new-item badge behaviour.

Today `setTopView` hides two header controls through `getHeaderActionView` and `getHeaderExtraView`. The top holder now exposes these same controls as `getAddToListButton` and `getDownloadButton`, so I point the two `GONE` calls at the new accessors. Offline playlists can't be added to a list or downloaded, so both must stay hidden. I rename the calls rather than find the views by id, which keeps the adapter tied to the holder's API. The badge check compares `item.getNew_nums()` with null, which probably no longer compiles because the getter's return type seems to have changed.

I box the value with an `(Integer)` cast so the comparison compiles in either case. This is the smallest edit and keeps the existing branches. I still need to look at what the getter returns now. If it is a primitive, the value can never be null, and the null guard no longer guards anything. The comment's rule (null or non-positive hides the badge, 1 to 99 shows the number, above 99 shows "99+") should be pinned by a test, for example that 150 gives "99+" and that 0 and negative values hide the badge.